The simulator window's Reinitialize button does not work after starting with `--bare <bootfile>`. It tries to reload the first argument, the literal `--bare`, as an executable. In bare mode, Reinitialize should reload the boot file the same way it was first loaded, so a bare session can be restarted like any other. Separately, the simulator window and the disk-image maker should stop handling `--version`. Only `sim.Mips`, `asm.Asm`, `link.Link` and `comp.Scc` keep answering it.

Today `main` sets `ui.fileName = args[0]`. In bare mode that is the string `--bare`, not the file that `biosLoad` read. The "reinitialize" action then calls `stopMachine()`, then `machine.initialize(false)`, and always calls `machine.exeLoad(fileName, 0)`. A bare session is therefore reloaded with the wrong file and the wrong loader. I'll set `fileName` to `args[1]` when `mips.bare` is true. In the reinitialize path I'll read `machine.bare` before calling `initialize`, because that call probably clears it. Then I branch: in bare mode I set `bare` back to true and call `biosLoad(fileName)`; otherwise I call `exeLoad` as before. Keeping the earlier load mode this way, rather than re-parsing arguments, also covers files loaded later through the dialog, provided they leave `bare` set correctly.

I'm also dropping the `--version` check from `UI.main` and `DiskMake.main`, and `VersionTest` must stop listing `sim.UI` and `sim.DiskMake`. A new UI test should start `UI.main` with `--bare` on a two-instruction boot file. It checks that `pc` is 0x4000 and `cop0[COP_LENGTH]` is 0x10000. After two steps, `pc` should be 0x4008 and `regs[8]` should be 8. The test then presses reinitialize and checks the same values again. It needs a display, so it should skip when headless.